The static map of pending result callbacks in NumberActivity is a plain ArrayMap, but the recognition thread removes entries from it while the UI thread adds them. Unsynchronized concurrent access can corrupt the map or lose callbacks. Access to it needs to be thread-safe.

Right now pendingCallbacks is a bare android.support.v4.util.ArrayMap keyed by the guid placed in the launch intent. Callers register a ResultCallback under that guid on the main thread, and the recognition thread takes the callback out when a result arrives. ArrayMap has no internal locking. Its backing arrays get resized and shifted in place, so a put racing a remove can throw, drop an entry, or return the wrong callback. That would show up as a lost or misdelivered CaptureResult.

The smallest fix is to wrap the existing ArrayMap in Collections.synchronizedMap and declare the field as Map, adding the java.util imports. That keeps the ArrayMap's memory behaviour and the existing put, get and remove calls. A ConcurrentHashMap would also work, but it changes the container for no real gain at this size. Each single call becomes atomic. Any compound sequence, like a get followed by a remove or iteration over the map, would still need to hold the map's own lock. I should check the call sites and use remove's return value rather than get-then-remove. A test should register and take callbacks from two threads at once and assert that each callback fires exactly once, with no exceptions.